The event-tracking class is imported from several different packages across the schedule module, and callers set its share source through a setter method. Everything should point to the one tracker in the `app.push` package and use its property style, so the code compiles consistently and share-source analytics stay correct.

In this fragment, `EventTracker` is imported from `app.common.event.tracking`, while `EventLogger` already comes from `app.push`. When a special-room item is clicked, the fragment logs the UI launch and then calls `EventTracker.setShareSource("专属楼")` before starting `SpecialRoomDetailActivity` with the item id as a string plus `floorId`. Other callers import the tracker from `app.core.base.push`, `app.core.main.push`, `app.core.common.push` or `app.core.main.manager`. The unified tracker in `app.push` probably exposes `shareSource` as a Kotlin property, not a setter. So I switch the import and assign `EventTracker.shareSource = "专属楼"` directly.

I keep the value "专属楼" and the order of calls the same, so the tracked source is set before the activity opens. Other files need the same import switch and property assignment. Some also rename methods, such as `reportZxsInvitedDialogCk` and `logCustomException`. A test should check that clicking an item records "专属楼" as the share source before navigation.